The mystery-box goods list misbehaves in two ways. When the server returns a response with no data object, the screen crashes instead of showing the empty state. After a failed "load more" (from an error or a network failure), retrying skips a page of results. The empty state should show, and a retry should fetch the page that failed.

In the success handler for type 3000, I convert the response to SecondKillGoodsListResEntity and immediately call entity.getData().getPrice_ms(). If getData() comes back empty or null, that dereference throws. The fix I want is to check it with CommonUtils.isEmptyObj first. If it is empty, I hand the response to loadNoData(baseEntity) and return, which reuses the existing no-data path rather than adding a second way of showing the empty state.

For paging, pfrom is probably advanced by pnum before each load-more request. In both failure handlers, the branch where pfrom is not 0 calls adapter.loadMoreFail() but leaves the advanced offset in place. The adapter's retry then asks for the next page, and the failed one is never fetched. I roll pfrom back by pnum in both branches. A first-page failure leaves pfrom at 0, so it stays untouched. I should still confirm where pfrom is incremented so the rollback matches. A test should check that retrying after a failed load more requests the same offset, and that an empty data payload shows the no-data view without crashing.